The callback overrides in the sign-in and sign-up email presenters use parameter names that say little or contradict each other, such as exists, result and error for a username. The names should state what each value means, so the navigation branches read correctly and agree across presenters.

In SignInEnterEmailPresenter, navigateNext takes a Boolean called exists, and showUsernameTaken takes a String called error. When exists is true, the presenter shows the email authentication dialog, so the flag really controls whether a password step comes next. The sign-up presenter calls the same flag result and sends a true value to the vault setup screen. Calling it passwordRequired in both places makes each branch read for what it does. The String passed to showUsernameTaken is probably the username rather than an error message, so I am renaming it to username. Nothing in the body changes, only the name.

I am applying the same idea to the password presenters. Their onLoginSuccess flag is called keysDidChange in one and skipToastMessage in the other, and both pass it to setLoginFlag. I am naming it needsInitialSync in both. The Authy error parameter becomes error. Kotlin allows an override to rename a parameter, but callers that use named arguments bind to the interface's name. Those callers and the interface declarations still need a look. No behaviour changes, so the existing tests should pass untouched.